When saved settings are loaded back, the class renames and the per-class member UUIDs come out wrong. Every field of a mapping is read as the same value, so renames and cached UUIDs are not restored. Each mapping's key and values should load back exactly as they were written.

Today NameMappings fills classNameMap and memberNameMap by calling child.attributes.get(decodeString("")) for every field. Every call passes the same argument, so the key and all the data fields look up the same attribute. A rename maps a name to itself, or null to null, and each extras entry ends up with a key equal to all three of its UUIDs. The persisted renames and UUIDs are effectively lost. I'll read by position from child.values instead, in the order the writers emit them: key then value for renames, and the class then its three UUIDs for extras. That avoids depending on attribute names whose meaning is unclear, and it matches how Main now reads sd.options by position.

The catch is that this ties the reader to the writers' attribute order, so I still need to confirm that order in the writers. A malformed element with too few values will throw from elementAt rather than quietly give null. The +"" conversion still turns a missing value into the string "null". The loop conditions, including Main.flag, stay as they are. A test should write a settings file with renames and extras, load it, and check that each key maps to its own value and to its three distinct UUIDs in order.